The view holders in the adapters still cast every `findViewById` result explicitly, such as `(TextView) view.findViewById(...)`. This clutters the constructors and field initialisers, and lint and the IDE flag each cast as redundant. The wanted outcome is view lookups that read as plain calls, with the target type coming from the field or variable. The bound views and the behaviour must stay exactly the same. This matters for readability and for a clean lint report across the project.

In `TestTitleAdapter.SingleItemRowHolder`, the constructor looks up fourteen views and casts each one to the field's type: `ImageView`, `TextView`, `LinearLayout`, and even a plain `View` for `space`. `findViewById` is presumably generic (`<T extends View> T`), as in recent SDK and support libraries. If so, the type is inferred from the assignment and the casts do nothing. The same pattern appears in `TestPdfAdapter`, `RecyclerViewAdapterLiveClasses`, `DownloadVideoAdapter`, `CourseAdapter` and `TimeTableAdapter`. In that last one it appears in field initialisers and on a `Dialog` too. I'm treating it as one sweep over the adapters rather than fixing a single file. I'm not touching anything else, such as the odd `R.id.attmepts` id or the doubled `feature5` assignment in `CourseAdapter`. They are unclear but separate from this cleanup.

The risk is small but real. Dropping a cast keeps runtime behaviour if the declared field type matches what the code casted to, so I keep every field declaration as it is. Inference works where the call's result is assigned directly. A cast used inside a larger expression, such as a method call on the result, would not infer a type and must stay. None of these constructors do that. The `Dialog.findViewById` calls need the generic signature as well, and I should confirm that against the compile SDK. A compile-only check is enough here. Inflating each holder in an instrumented test and asserting the fields are non-null would catch any id or type mismatch, though this change introduces none.